VipRecordPresenter's VIP record callback no longer fits the reworked shared response handling. It takes an untyped response, and its success check is named as if it tested for failure. It should match the other presenters so loading VIP records keeps working and reads correctly.

Today onSuccess takes Response<*>? and completes the deferred with the body's data when isResponseFailed(response) is true. That name says the opposite of what the branch does. Otherwise it passes the response to handleError, which calls showError, and onFinish resolves the deferred to null. The shared callback and helpers are being reworked across presenters. JsonCallback now takes a type parameter, and the sibling presenters (SysPresenter, MessagePresenter, UseRecordPresenter) switch to isSuccess and dispatchMessage. So this override has to take Response<VipRecordRsp?>? to still override the typed callback, and it has to call the renamed helpers. I keep the same structure as those siblings and don't restructure anything, so all presenters stay consistent.

The body cast stays. It is redundant with the typed response but harmless. The onFinish fallback is unchanged, so the failure path and a null data field both still resolve to null instead of leaving await() suspended. I also update the comment that names the error helper. A test should check two things: a successful response completes with its data, and a failed one calls showError and resolves to null.